In the nearby grid and nearby list fragments, the constants that feed the search request's list type and header type are named firstTypeCode and secondTypeCode. Nothing in those names says which field each value is for, so it is easy to pass the wrong one. Please name them after the request fields they fill, in both fragments, without changing the values sent.

In NearbyGridFragment, onRefresh and onLoadMore call requestParams.setListType(secondTypeCode) and requestParams.setHeaderType(firstTypeCode). firstTypeCode is "1" and secondTypeCode is "0". The "first" and "second" ordering does not match anything: the "second" constant is passed first, to the list type. A reader has to trace each call to learn which constant feeds which field. NearbyListFragment has the same pair, there both "1", and uses it the same way. I rename the constants to headerType and listType, matching the setter each one feeds. That way a mix-up shows at the call site. The values stay as they are, so the requests sent do not change. I could instead inline the string literals, but the named finals document what the values mean, and renaming is the smaller change.

Both fragments have to change together so the naming stays consistent. There is no behaviour to test beyond compilation. If a request-building test exists, it should pin down that the grid still sends list type "0" and header type "1", and the list fragment "1" for both. Other code that constructs ActivitySearchRequest probably uses its own literals, but it still needs a look for similar naming.